Two tests in FindProviderTest, the one about a second new address starting without the first one's extra info and the one about a place the geocoding cannot name, each repeat the same setup. That setup registers a fresh client, signs them in, places the device in Madrid, opens home and opens the address sheet. The copies can drift apart, and any change to the setup has to be made twice. The setup should live in one place the tests share, and what each test checks should stay exactly as it is.

Both tests open with the same block. It registers a throwaway client through RestoInApiService.doRegister using a random "sheet-" email, the names Lena Kart, password secret9 and a Spanish phone number. It then calls signIn with that password, puts the device at 40.4168, -3.7038 with deviceAt, gets ProvidersActivity from home(), clicks city_container and calls HostRunner.settle(). The first test then goes on to add_new_address, and the geocoding test loops over points in Toledo and east of Madrid. The copies are word for word the same, so the duplication is plain copy-paste, not two setups that are meant to differ.

I'll move that block into one private helper that returns the ProvidersActivity with the sheet already open. Each test then starts from that one call. A JUnit @Before is the other option, but it would run for every test in the class. Most tests probably don't want a newly registered client with the sheet open, so I'll keep this as an explicit helper. A short doc comment will say what state it leaves behind: a new client with no address yet, at home in Madrid, with the address sheet open. The helper passes on the Exception that execute() can throw, which matches how the tests already declare it.

There is no behaviour to test here. Both tests should still pass unchanged. Each call still makes a new UUID email, so the two tests still don't share an account. No other file needs to change.